The stream video list screen has several problems. It is meant to refresh when the device finishes a media scan, but it never does. The TED subtitle address is fixed inside the code, so tests and other builds cannot point it anywhere else. Saving a video's file path writes to a column key that does not match what the video record uses. The screen also still refers to older names for shared player and crypto settings that the sibling browser screen has moved away from. The screen should react to scans, take its subtitle host from shared configuration, store the file path under the proper key, and stay in step with the shared settings.

In onResume the activity creates an IntentFilter and then does nothing with it. It adds no actions and never registers the StreamVideoReceiver held in the receiver field, so that receiver never fires. Elsewhere in the app, VideoBrowserActivity registers for Intent.ACTION_MEDIA_SCANNER_FINISHED with the "file" data scheme in onResume and unregisters in onPause. I'll follow the same pattern here: add that action and scheme to the existing filter, call registerReceiver, and call unregisterReceiver in onPause. Keeping registration and unregistration in the resume/pause pair matters. Unregistering a receiver that was never registered throws, and registering in onCreate would leave it live while the screen is in the background. Media scan broadcasts carry a file URI, so without addDataScheme("file") the filter would not match them.

The shared fields this file reads have new names. The footer check moves from VideoPlayer.brand to VideoPlayer.playerKind, which is what VideoBrowserActivity now uses. The crypto defaults move from AesCrypto.primary and AesCrypto.secondary to primaryKey and fallbackKey. I'm only updating the references. The footer text itself and the comparison against 2 stay the same.

The two TED subtitle URLs build the host in as a literal. I'll take the host from Settings.tedHost and keep the path, the id 1211 and the lang/format segments exactly as they are. The new test file already builds its demo URL from Settings.scriptHost, which suggests tests are meant to redirect hosts through Settings. In the update path, values.put("DB_FILE", videoFile) probably targets the wrong column. I'll switch it to "VIDEO_FILE", but I still need to confirm that updateVideo and the table schema really use that key. I'll also drop private from handler so the test, which sits in the same package, can post to it or inspect it, matching what VideoBrowserActivity does.

A test should check three things. First, after the activity resumes, a broadcast of ACTION_MEDIA_SCANNER_FINISHED with a file URI reaches the receiver, and after pause nothing stays registered. Second, the subtitle intent carries URLs that start with Settings.tedHost, one for the default-locale language and one for "en". Third, saving a video writes its path under VIDEO_FILE. The test's teardown already resets AesCrypto.primaryKey and selectedVideoId, so each case starts clean.